The fields of the graph-connection Function class gFVMQz have opaque names, AtCsvQaw and dGPhcP. Anyone reading or debugging it cannot tell which field picks the branch and which holds the wrapped object. They should carry meaningful names that match the constructor parameters.

Today gFVMQz stores its constructor arguments caseIndex and source in public final fields named AtCsvQaw and dGPhcP. apply() reads them back into local variables and switches on the index. Case 0 hands source_ and the argument to DirectedGraphConnections.dGPhcP, and the constructor comment says any other value casts to a node connection. The names say nothing, and they are easy to mix up with the static methods of the same names on DirectedGraphConnections. I'm renaming the fields to caseIndex and source to match the parameters. The sibling Function, Runnable and Supplier classes are getting the same treatment, so the naming stays consistent across them.

The fields are public, so any code outside the class that reads AtCsvQaw or dGPhcP on this type probably still needs a look and an update. The switch logic and the calls it makes stay as they are. A test should check that case 0 and a nonzero case still route to the same targets as before.